The draft manager test builds its media databases with the no-argument constructor. It needs to build them with a directory path and a name instead, so that the test matches how a media database is now constructed and still compiles and checks draft saving and restart behaviour.

The test creates a DraftManager on a temporary "drafts" directory, initialises it, and saves two MediaDatabase instances, one with the flag false and one true. It then expects two ".draft" files. After that it restarts a manager on the same directory, saves one more draft, and again expects two files before calling draftSerialToJson. Each database comes from the no-argument constructor. MediaDatabase probably now needs a directory path and a name, so those calls either no longer compile or produce a database without the location the saving code expects.

I'll pass dir.getPath() and the name "draft" at each of the three construction sites. That ties every database to the same temporary drafts directory the manager uses. I'm not adding a test helper, because three inline calls are clear enough. All the assertions stay as they are: the file counts and the saveDraft return values still pin down the overwrite-on-restart behaviour. It is still worth checking whether other callers of MediaDatabase across the project need the same update.